In the chat window, the row where a message is typed and sent is not fully visible while the top app bar is expanded: part of it sits below the bottom of the screen. Users should always see the whole input row, whatever state the app bar is in, so they can type and send without scrolling the header away first.

The chat screen has an AppBarLayout (R.id.appbar) above the message list and the input row (R.id.ll_chat_input). My guess is that the input row sits inside the content that the app bar's scrolling behaviour shifts down. If so, an expanded bar pushes that content down by its own height and clips the bottom of the input row. A collapsed bar hides the problem, which is probably why it goes unnoticed. The likely fix is in the chat layout: keep the input row pinned to the bottom of the window rather than inside the offset content, instead of padding the list or forcing the bar collapsed. I still need to check the layout before I commit to that.

The existing conversation test is the place to pin this down. It already opens a chat and checks the title, the participants and the messages. After that, I let loading settle, then expand the bar without animation so the state is fixed and not mid-transition. Then I assert two things: getGlobalVisibleRect returns true for the input row, and the visible height equals the view's full height, so a partly clipped row fails.